The SDK's UI code looks up layouts and view ids through a resources class named `Resources2` instead of the module's standard generated `R` class. The UI code should reference the standard `R` class so resource references resolve the way Android tooling expects, consistently across the SDK.

WebBrowserFragment returns `Resources2.layout.fragment_web_browser` from getLayoutId and finds its WebView with `Resources2.id.webview`. The progress bar already goes through the platform's `android.R.id.progress`. The same `Resources2` pattern runs through EmptyHintAdapter, PublishTypeDialog, PublishTopicActivity, CosmoGroupListActivity and TopicAdapter. In another package, a ButterKnife binding uses a similar `AppResources` class. I want every one of these to reference the module's `R`, which is the class aapt generates and the one lint and the IDE understand. A project-wide switch is cleaner than keeping a parallel resources class alive.

For this file, only the import and the two resource references change. The platform `android.R.id.progress` lookup stays as it is, and the layout still has to use that id. If `Resources2` has no users left afterward, it probably needs a look to see whether it can go. There is nothing here to unit test. The check is that the module compiles and that the fragment inflates and finds the webview without a null result.